In the music player service, a couple of spots create a fresh `CodeMsg` object that is immediately overwritten. `getSecond` also stores its result in a temporary before returning it. This is pointless allocation and clutter in code paths that run for every track. It should be cleaned up without changing behaviour.

`getSecond` parses the string into a long, divides by 1000 as a double, takes the ceiling into a local `sec`, and returns it. The local adds nothing, so I'll return the `Math.ceil` expression directly. The rounding stays the same: 1500 ms still gives 2.0, and a non-numeric string still throws NumberFormatException. In the two callback branches, `msgAudio = new CodeMsg()` is followed at once by `msgAudio = m`. The first allocation is dead: nothing reads it, and the object is discarded straight away.

Dropping the allocation only matters if the `CodeMsg` constructor has side effects, so I still need to check that. If the constructor only initialises fields, removing the line is behaviour-neutral. In the first branch `m` is already non-null. In the second branch `m` may have been populated just before, and `msgAudio` ends up holding the same reference either way. A quick test of `getSecond` with "1500", "1000" and "0" should pin the rounding to 2.0, 1.0 and 0.0.